GalleryPickerActivity no longer compiles against the current helper APIs. PrefsManager's default preferences, ThemeManager's dark-theme check and BaseActivity's screen-orientation setter have changed shape. The activity should build again and still apply the stored theme and screen-flip preference exactly as before.

In onCreate the activity builds a ThemeManager when none exists. It seeds themeMode from the "key_theme" preference through getDefaultPrefs(), then reads isDarkTheme as a property so it can pick the theme before super.onCreate. At the end it calls initScreenOrientation with the "key_screen_flip" value. The related code in the project has moved. Other files already read prefsManager.defaultPrefs as a Kotlin property. isDarkTheme now has to be called as a function. The orientation helper is probably named setScreenOrientation in BaseActivity, and I should confirm that name and its Int parameter.

I am only adapting the call sites, not adding shims or wrappers back into the helpers. That keeps the activity consistent with PickerFragment and the rest of the project. The behaviour stays the same: the same keys, the same -1 defaults, and the theme still set before inflation. A quick check should confirm that a stored dark theme and a stored flip value still take effect when the picker opens.